In the recycler worker screen, location is treated as unavailable whenever the network location provider is off, even if GPS is switched on. Workers who use GPS only get blocked or prompted wrongly. Location should count as enabled when either provider is on.

Right now the check in RecyclerWorkerActivity sets the `gps` flag only from `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. The name suggests GPS is meant, but only the network provider is queried. A device in GPS-only mode therefore fails the check. The permission check and the rest of the location flow never run, and the user probably ends up in whatever branch handles "location disabled".

The fix is to OR in `LocationManager.GPS_PROVIDER`, so the flag is true if either provider is enabled. I could switch the query to the GPS provider alone, but that would break devices that use network-only mode. Checking both covers each mode. The permission branch after this stays the same.

One thing still needs a look: the code that requests updates later may ask only the network provider. If so, it would get nothing on a GPS-only device and should probably pick whichever provider is actually enabled.

A test should cover three cases: the flag is true with only GPS on, true with only network on, and false with both off.